When a history page has records selected, has records to edit, or finishes deleting, the personal center does not react. Its delete button and edit mode never update. The signals go to the wrong listener with the wrong meanings. The personal center should receive these three signals so its editing state stays correct.

Right now notifyPrimary, notifySecondary and notifyStop in CallbackHub all null-check and call primaryListener. They fire onPrepared, onLoadingChanged and onReset. The history page uses these three calls to report to the personal center, and the personal center is probably registered as secondaryListener. So these events reach the wrong receiver, or nothing at all when primaryListener is null. The callback meanings are also off. "Is a record chosen" should map to onBufferingChanged. "Are there records to edit" should map to onPlayingChanged. "Deleting is done" should map to onEnded on the personal center side.

I'm keeping the public method names, because callers already use them. I'm rerouting each one to secondaryListener and adding short comments, since the names no longer say what the calls mean. Renaming would need other files to change, and I'm not doing that. I still need to check that the personal center's secondaryListener implementation handles onBufferingChanged, onPlayingChanged and onEnded in this way. A test should register only a secondary listener and confirm that each notify call reaches the matching method with the passed flag. It should also confirm that a null secondaryListener is a no-op.